The search box watcher in the catalog screen still works through cryptic helper names: a job type called Y_2, a method n(null) to cancel it, and U3.v_2.i to launch the debounced search. Anyone reading it has to guess what happens. The wanted outcome is that cancelling the previous search and starting a new one read plainly, with search behaviour unchanged. This matches the cleanup happening across the catalog and player screens.

Today the watcher compares the new text with catalogActivity.searchText. If it differs, it cancels pendingJob through job.n(null) and stores a fresh job from U3.v_2.i, run in the activity's lifecycle scope with a new SearchDebouncer. If the text matches, it only cancels an existing pendingJob. The logic is fine. The problem is the names: Y_2 gives no hint that it is a coroutine job, and n and i give no hint that they cancel and launch. CatalogActivity is switching pendingJob to kotlinx.coroutines.Job, so this file has to follow. Otherwise the field type and the local variable no longer agree.

I type the local as Job, call cancel(null), and start the job through CoroutineUtil.launch$default with the same arguments as before: the lifecycle scope, a null context, the debouncer, and 3. I am not restructuring the branch logic, because the goal is readability and not a change in behaviour. Other launch sites such as EpisodeSelector use the same helper, so every caller stays consistent. A test should show three things. Typing new text cancels the prior pendingJob and replaces it. Re-entering the applied text cancels without launching a new job. Setting identical text twice never starts a second job.